The transition toolbar builds its row, and looks up the tapped transition, through a separate transitions manager. The rest of the transition code, including group lookups, works from the main transition manager. Because the two sources can list the transitions differently, the bar and the tap handler can disagree about which transition sits at a position. The bar should use the same single source as everything else, so a tap always picks the transition that is shown.

Today TransToolBar uses TransResManager.getInstance(getContext()) in two places. initAdapter fills the TransAdapter from getResList. The click override a(View, int, long) resolves the tapped position with getRes(i) and then opens a TransGroupManager when the result is a group. The comment above initAdapter already warns that getRes must stay in the same order as the list. Meanwhile TransGroupManager builds its group from TransManager's list, so groups and the top row come from different managers. I switch both calls to TransManager and drop the old import. TransManager needs a getResList that returns its internal list. I add that rather than building a copy in the toolbar, so the list and getRes read the same backing data and the ordering promise holds.

TransManager.getRes returns null when the index is out of range. The handler calls transRes.isGroup() right away, so a position beyond the list would still throw. That is no worse than before, but it deserves a look. Any other callers of TransResManager should probably move over too. A test should check that, for every position, the adapter's item is the same object getRes returns, and that tapping a group opens only that group's members.